The Robolectric tests in other packages each get their London setup from a helper in the app's test package: the stored location, method 1 (Karachi) with no madhab set (Hanafi), adhan's expected times for a given moment, and the preferences handle. The shared plumbing class in that package, which already stores locations and computes adhan times, cannot be used from those packages. I want a single place for this setup that every test package can reach. Two helpers doing the same job is duplication, and it lets the London defaults drift apart between tests.

Kit is package-private, and so are its members. It already knows how to write a location into the app's preferences under key_latitude and key_longitude as raw long bits. Through times(), it also builds adhan's PrayerTimes for a given coordinate, method, madhab and day, with the fajr adjustment set to zero. The tests in other packages (GetPrayerTimesTest, PrayerWidgetTest, NotificationServiceTest, BootReceiverTest, ReceiversTest) call London instead, using London.app(), London.times(at), London.prefs(app) and London.LAT/LON. That helper probably duplicates Kit's location and preferences logic, and Kit being package-private is why both exist.

I will make Kit public and open up the pieces the outside tests need: prefs(), location(), times(), LAT and LON. I will add a london() method that stores the London coordinates and key_calculation_method 1, then returns the application. I will also add londonTimes(at), which asks adhan for KARACHI with HANAFI on the local date of the given instant. Both defaults need to match what the app reads when the mazhab key is absent. Callers currently pass the app into London.prefs; Kit.prefs() takes no argument and resolves the application itself, so call sites drop that parameter. MIN, DAY and hhmm can stay package-private because nothing outside the package uses them.

Every test that imports London switches to Kit, and after that London probably has no users left and should be deleted. Those tests already pin the behaviour down. GetPrayerTimesTest compares the app's next mark against londonTimes within 999 ms. PrayerWidgetTest checks the six start times. Both should still pass once they point at Kit.